The new-order panel and the order-management view each carry their own private helper for parsing GPS latitude and longitude. The two helpers have identical logic but different names. Decimal input should be parsed once, in the shared input helper class next to the integer and date parsers, so both screens behave the same and cannot drift apart.

Right now NovaObjednavka has a private static Gps(String) and SpravaObjednavekView has a private static DesetinneCislo(String). Both trim the text, return 0 when it is empty, and otherwise call Double.parseDouble. Bad input therefore throws NumberFormatException, which both callers already catch around their other Vstupy.Cislo calls. Vstupy already holds the integer and date parsers and documents their empty-input behaviour. So I move the decimal parser there as a package-private static DesetinneCislo, with a comment saying empty gives 0 and non-numbers throw NumberFormatException. Then I delete both private copies and point the callers in btnVytvoritActionPerformed and btnUpravitActionPerformed at Vstupy.DesetinneCislo.

Behaviour must stay the same. Whitespace-only text still gives 0, and the surrounding try/catch still handles the exception. Vstupy is package-private, so both views probably live in its package, which is worth confirming. A test should check that empty and blank input give 0, that a value like " 49.5 " parses after trimming, and that "abc" throws NumberFormatException.